The send-network-config operator still logs through ExternalLogUtil's older per-level methods (info, infoFormat, debugFormat), which are being replaced across the operators by one consistent set of log calls. Until it is migrated it uses a different API from its sibling operators, and some of its messages sit at levels that don't fit. It should log through the same calls as the rest. The masking of the node id and the config payload, which carries the password, must stay exactly as it is.

Today SendNetCfgOperator logs through ExternalLogUtil in three places. onSendNetCfgResult uses infoFormat to log the boolean result under dmMiddlewareTag. doOperate first logs a plain "start sendNetCfg" marker with info. It then logs the nodeId, masked with maskContact, and the netCfg, masked with maskLeadingSixtyPercent, using debugFormat. Sibling operators such as SendConfigAPVideoOperator and RequestPinOperator are moving to the logInfo, logDebug, logWarn, logError, logVerbose and logFatal family, so this file has to follow.

I keep each call's tag, the "ML&DMMW" module string, the format text and the arguments, and switch only the method. The result line moves from infoFormat to logInfo with the same format and String.valueOf(result) argument. The bare start marker moves to logDebug, which matches how SendConfigAPVideoOperator handles the same message. That lowers it from info to debug. The nodeId/netCfg line moves from debugFormat to logInfo, which raises it to info level. I'm comfortable with that only because both arguments are already masked before they reach the logger. I don't add any unmasked value. The LogUtil.debugFormat line in this file also logs only the masked netCfg, and I leave it untouched.

The call shapes need care. logInfo takes the boolean flag and varargs, while logDebug here takes just tag, module and message. I need to check that ExternalLogUtil offers both overloads, and that {} placeholders are filled the same way the old *Format methods filled them. A test should capture the logger output for doOperate and check three things: the start marker is at debug, the nodeId/netCfg line is at info, and that line holds only the masked forms, never the raw netCfg. It should also check that onSendNetCfgResult logs "OnSendNetCfgInfo, result: true" or "false" at info.